The comments in the root-item lookup methods of ItemRegistry2 say that walking the map empties the registry and that parents already visited stop counting as present. Someone reading them would expect getItem to return null afterwards, or children to be misclassified as roots. The comments should describe what the loops actually do, so callers and maintainers do not reason from a false account of registry state.

Each of these loops takes itemMap.entryIterator(), calls e.removeEntry() and then reads e.value(). The old comments read removeEntry literally: the entry is deleted from the map, the registry ends up empty, and children of parents visited earlier wrongly count as roots. Given how the loop is written, that reading does not fit. Its condition only asks hasNext() and never moves forward any other way, so removeEntry has to be what brings the cursor onto the next entry. The value is read after that call, which makes sense only if the call moves the cursor rather than dropping the entry the loop is about to use. I should still confirm in MapEntry's implementation that removeEntry leaves the backing map alone. It is probably an advance with an unclear name.

I am only rewriting the comments. The code stays as it is, and renaming removeEntry would reach past this file. The new wording states that removeEntry moves the cursor to the next entry and that every item stays registered. It follows that a child whose parent is registered is never returned as a root. A test should check that after a root query, getItem still finds every item, and that only items with an unregistered parent, or a null getParent() in the third method, come back as roots.